The maps binder proxies and stubs, including the projection delegate proxy, are built on helper classes under an unclear package path. They should move onto the maps internal helpers in com.google.android.gms.internal.maps, so that all maps IPC code shares one consistent, readable base.

Today the projection proxy `u` extends `b.b.a.a.c.b.a_2`. Its only method, `l()`, sends transaction code 3 with an empty request from `t()` through `a(3, ...)`. It reads a `VisibleRegion` using `b.b.a.a.c.b.h.a` with the creator, then recycles the reply. Nothing is wrong with the behaviour. The problem is that the base and helper classes sit under an unclear package path, while sibling proxies and stubs are moving to `zza`, `zzb` and `zzc` in com.google.android.gms.internal.maps.

I'll switch `u` to extend `zza` and use its `zza()` to get the request and `zza(int, Parcel)` to transact. Parsing goes through `zzc.zza`. This is a rename only, with nothing rewritten. The interface descriptor, code 3, and the parse-before-recycle order must all stay the same. I'm probably only renaming here, but I still need to check that the new helpers match the old ones exactly: the interface token written into the request, exception reading on the reply, and null handling for a parcelable with a leading zero flag. A test should use a fake binder to check that code 3 carries the descriptor and returns the decoded region.